Image objects have several related faults. While an image is being dragged, the live preview moves by a different amount than the final drawing: with the corners scaled by 2, a 10 px drag moves the preview 20 px. Duplicating an image gives a copy with no picture and no position, because only the edit flag is carried over. The decoding settings prepared when an image loads are ignored, so images are decoded at full size. And if EXIF reading fails, the opened stream is left open. All four should be fixed so that drags, copies and loading behave consistently.

In `redraw`, the drag offset is applied with `preTranslate` on the warp matrix from `getMatrix()`. That puts the shift in bitmap units before the perspective warp, so any scale in the warp scales the drag too. The existing comment spells this out: with corners scaled by 2, a 10 px drag moves `draw()` 10 px but `redraw()` 20 px. Switching to `postTranslate` applies the shift in canvas units after the warp, which matches `draw()` and makes the preview track the pointer. I could instead undo the scale on the offset, but that gets messy with a perspective matrix. Post-translation is the direct fix. I also rewrite the comment so it describes the new behaviour.

`copy()` builds a new `Image` and sets only `edit`. The copy has no `imageLocation`, so `loadBitmap` has nothing to load, and it has empty bounds and zeroed corners. I copy `imageLocation`, use `bounds.set(bounds)` so the copy gets its own Rect rather than sharing one, and copy the x and y of all four corners by value so that moving one object doesn't move the other. I leave `tempSmall` uncopied. `redraw` loads it lazily when it is null, so the copy probably fetches its own bitmap on first draw.

The loading path prepares a `bitmapOptions` object, probably for downsampling, but `getRotatedImageFromDevice` calls `decodeStream` with null options, so those settings never take effect. That helper takes only a Uri, and other callers may rely on that signature. So I store the options in a private `decodeOptions` field just before the call and pass that field to `decodeStream`. Threading a parameter through would be cleaner, but the field keeps the call sites as they are. The catch is that the field holds whatever options were set last, and it stays null, meaning plain decoding, if the loading path has not run yet.

In the EXIF helper, if the `ExifInterface` constructor throws, `in.close()` is skipped and the stream leaks. Wrapping the construction in try/finally closes it on both the API-24 stream branch and the older path-based branch. Tests should check that a warped image moves by the same canvas distance in `redraw` as in `draw`, that a copy keeps its location, bounds and corners independently of the original, and that the prepared options change the decoded size.